The marker test in ScreenCaptureTest reads the copied image off the system clipboard through a hand-rolled block: a one-element array, an EDT hop and a try/catch that rethrows. That noise hides what the test checks. It should read the clipboard image as plainly as the other steps read.

Right now, after clicking Copy and waiting for the overlay to close, the test declares a BufferedImage[1] holder. It runs a lambda through Screens.onEdt that calls getSystemClipboard().getData(DataFlavor.imageFlavor), wraps any checked exception in an IllegalStateException, and then indexes copied[0] everywhere after that. The array exists only because the lambda cannot assign a local. The try/catch exists only because getData throws checked exceptions. Neither says anything about the marker.

The Screens helper set probably already has a clipboard accessor that takes a DataFlavor and handles the EDT hop and the exceptions. I need to confirm it behaves the same way: it should read on the EDT and fail loudly rather than return null. If it does, I call it with DataFlavor.imageFlavor, cast the result to BufferedImage and use a plain local. That is better than a second private helper inside this test class, because other tests that read the clipboard can use the same accessor. The assertions stay unchanged: the red pixel at 100 - 14, 100, and more than five non-red pixels in the 94 to 106 square. Only the way the pixels are fetched changes.